The camera should store its pictures through the app's image pipeline, but the decoder is written against an older downloader and older `ImageSource` names. It needs to work with the current ones so decoding from files and URLs works inside the pipeline.

Today `ImageDecoder` imports `ImageDownloader` from `app.imageloader` and reads `ImageSource.FromFile.sourceFile`. The current pipeline type exposes `file`, and the processor's rotation step reads `imageSource.file` too. For `FromUrl` the decoder returns `fileLoader.download(...)` directly, so it skips the shared null-to-`Failure` mapping. The downloader I want comes from the `downloading` package, and its `downloadImage` hands back a bitmap that is null on failure. So I let the URL branch yield that bitmap like the other branches, and the common `let` turns null into a `Failure`. The cost is that the downloader's own error detail no longer reaches the caller; only the generic failure does.

I also import `app.common.DecoderConfig` under the alias `ImageDecoderConfig`, probably because another name in this file clashes with it. The module wiring builds the decoder with a context and two injected values. I still need to confirm that the constructor order matches the downloader and the config. Tests should show that a failed URL download gives a `Failure` rather than throwing, that a file source decodes through `file`, and that an undecodable file also ends in `Failure`.